The night-mode cache signature, and the other signature classes beside it, are written against unclear short names: an interface e_2 with a method b, plus helpers o_2.r and m_2.e. Nobody can tell that these are Glide's cache key contract. They should read as ordinary Glide keys so the code can be understood, reviewed and maintained. The digest bytes and hashing must not change.

NightModeSignature implements e_2. It wraps another e_2 from AppVersionSignature.getVersionSignature. In b(MessageDigest) it forwards to the inner signature and then appends uiMode as four big-endian bytes. hashCode goes through o_2.r(signature, uiMode). Read in context, e_2 is clearly Glide's Key and b is updateDiskCacheKey. The helper o_2.r combines a hash with an int, which matches Util.hashCode, so I switch to the real types. Keeping the short aliases and documenting them would leave every reader decoding names. Renaming only this class would also not compile, because it calls AppVersionSignature and its inner key is an ObjectKey. So EmptySignature, ObjectKey, CompositeSignature and AppVersionSignature move to Key at the same time. In those classes, e_2.b becomes Key.CHARSET and m_2.e becomes Preconditions.checkNotNull.

The behaviour must stay identical. The inner digest still comes first, the four bytes of uiMode follow, and the hash is built from the same two fields. Any change in the order of bytes would invalidate cached entries. The equals method, which sits outside the edited hunks, needs a look to confirm it still compares both fields. A test should pin several things: digest bytes for a known uiMode and inner key, equal hashCode for equal instances, and a differing digest when only the night bits of uiMode differ.